Several composable helpers in CatalogUtil, and some in MiscHelpers, have names that do not match what they do. The function called PreviewSurface actually sets up a selection container. It remembers a SelectionContainerState and hands it to a function called ModelCardContent, which has nothing to do with model cards. Anyone reading or calling these functions is misled. The names should describe the behavior, and every call site should keep working.

Right now PreviewSurface takes a modifier and a content lambda. It restores or creates a SelectionContainerState through a saveable-style helper, then calls ModelCardContent with the empty modifier, that state, the content and the flag 3078. ModelCardContent takes a modifier, a SelectionContainerState and the content. So the pair is really a selection container plus a version of it that takes an explicit state. I am renaming them SelectionContainer and SelectionContainerWithState. I am changing only names, not behavior: the group keys 1949207773 and -1922770793, the changed-bit handling and the arguments all stay as they are. I considered adding new functions and keeping the old names as wrappers, but that would leave two names for the same thing. A clean rename is simpler.

Since these are public static functions, every caller has to change along with them. ModelCardRestart uses its else branch to re-invoke the state-taking function on recomposition. It has to point at SelectionContainerWithState, while kind 16 still calls ModelCard. Callers of PreviewSurface elsewhere in the project still need a look. The same cleanup is happening in MiscHelpers, where DrawIconPreview, SlidingPanel and ScaffoldLayout become descriptive names and the MiscHelpersRestart comment is updated. A test should check that recomposition through the restart lambda still lands on the renamed function and keeps the same selection state.